When an income type code in the requisites list changes anything besides its key or selected state, the row in the list is not refreshed and keeps showing stale data. Any change to an item's data should cause its row to be rebound.

RequisitesDiffCallback treats two IncomeTypeCode items as the same only when both key and selected match, and areContentsTheSame always returns true. So a toggle in selection counts as a different item and gets rebound, but if another field changes while key and selection stay equal, DiffUtil thinks the contents are identical and skips the rebind. The row keeps its old content. The comment says this on purpose: contents "always compare equal".

The simplest fix is to have areContentsTheSame compare the whole items with equality. This probably relies on IncomeTypeCode being a data class with structural equals, which I should still check. I'll keep selection in areItemsTheSame so toggles still rebind as before, and trim the comment so it no longer claims contents always compare equal. A test should show that two items with the same key and selection but a different other field are reported as changed in contents, and that identical items are not.